Scheme URLs from push notifications and elsewhere do not open their detail screens in this build. ARouter starts without finding any route tables. Course, live, activity and research links should open the right screen with the right id, because pushes and deep links depend on them.

Today `initRouter` just calls `ARouter.init(this)`. ARouter fills its route warehouse either by scanning the dex files for its generated classes or through `register` calls that its build plugin writes into `LogisticsCenter`. Neither of these happens in this build, so no path resolves and every navigation fails. I could add the plugin or rely on dex scanning, but neither works here. Instead, before init, I call `LogisticsCenter`'s private static `register(String)` by reflection. That is the same call the plugin would make. I pass it the Root and Providers tables for both the "app" module and "arouterapi", since arouter-api's own providers (such as autowired) are needed too. The class names must match the compiler's `ARouter$$Root$$<module>` form exactly. That needs a check against the module names in the build config.

A few other things have to change with this. In RouterHelper, ARouter copies only @Autowired query parameters into the extras, so I pass "id" on explicitly. Notifications should each get their own PendingIntent request code, so that an earlier push keeps its url. Tests should route each detail URL and assert the injected id. They should also cover a foreign URL, an unknown path and a missing url.